On the Mailchimp settings screen, when the connected-account view has already been shown once and new data comes in, the view is simply made visible again with its old contents. The audience lists and the edit-list action keep showing the earlier data. The screen should refresh to the latest lists every time, and repeated refreshes should not make the dividers between rows look thicker.

In the method that shows the connected state, the first branch sets things up, including the disconnect button. The else branch, which is probably the path where the view was already inflated, only calls mInflate.setVisibility(View.VISIBLE). It never touches the new data. onQuerySuccess is what fills rvLists with a fresh MailchimpQuickAdapter built from data.lists and rebinds btn_edit_list so it passes the current adapter's data. So the fix is to send the else branch through onQuerySuccess(data) rather than copying that work there. I still need to check that onQuerySuccess also makes mInflate visible, or the else branch loses that step.

Once onQuerySuccess can run more than once on the same RecyclerView, it becomes a problem that it adds a MaterialDividerItemDecoration on every call, because the dividers would stack. I'll add the decoration only when rvLists.getItemDecorationCount() is zero. That is simpler than removing and re-adding it, and it is enough because nothing else appears to add decorations to this list. A test should show the new lists and a single decoration after a second call.